The share view imports a Glide bitmap transformation under the unclear name `b0`, which is not part of Glide's public API. The code likely fails to compile against a normal Glide dependency. The product image in the share card should be loaded with rounded corners using Glide's public rounded-corners transformation.

Right now ShareView builds its RequestOptions with RequestOptions.bitmapTransform(new b0(9)) and then loads pictureUrl into a SimpleTarget<Drawable>. Going by the constructor argument and how it is used, b0 is probably a rounded-corner transform. But b0 is not a documented class in com.bumptech.glide.load.resource.bitmap, so the build depends on something that a regular Glide artifact does not expose. The fix is to use Glide's RoundedCorners, which takes a radius in pixels, and to keep the value 9 so the rendered corners stay as close as possible to the current ones.

I'm not considering a custom transformation or a switch to CircleCrop, since RoundedCorners is the direct public match and adds no new code. The rest of the Glide chain, including the SimpleTarget callback, stays as it is. I still need to check other files for the same `b0` import or similar unclear Glide class names and replace them too. A useful check is that the module compiles and that the share image renders with rounded corners.